The adapter still pulls its density and dimension helpers, and the highlight timeout, from old scattered packages. The rest of the codebase is consolidating on one shared dimension utility and one constants holder. This file should use those too, so it keeps compiling and behaving the same.

Right now DetailSzonePostAdapter imports DensityUtil and DimenUtil from app.shared.util.dimen. After a highlight it schedules notifyItemChanged at AppConfig.timeoutMillis plus 500. Other adapters and views are moving to com.valtemex.melody.utils.DimenUtil and to AppConstants. Sibling comment adapters already take the same refresh delay from AppConstants, so this file is out of step. If the old packages go away, it breaks.

I'll alias DimenUtil as DensityUtil in the imports so existing call sites don't need to change. That relies on the shared DimenUtil exposing every method the old DensityUtil provided, and I still need to check that for each call here. I'll also swap the delay to AppConstants.TIMEOUT_MILLIS. I need to confirm its value matches the old AppConfig.timeoutMillis, or the refresh timing relative to the highlight animation shifts. A test should check that the item refresh fires after the timeout plus 500 ms, and that dp conversions give unchanged pixel values.